The generated UniFFI foreign-future structs, such as UniffiForeignFutureStructU32 and its U8, U16, U64 and Void siblings, do their null-argument checks through the project's own runtime.ParameterChecks helper. They should use the standard Kotlin runtime null-parameter check instead, so these bindings stop depending on that separate helper. The parameter names reported in null failures, "callStatus" and "other", must stay the same.

Today the constructor of UniffiForeignFutureStructU32, the constructor of its nested UniffiByValue, and uniffiSetValue$android_release each call ParameterChecks.checkParameter with the parameter name first and the value second. I want these bindings to rely on the Kotlin runtime's Intrinsics.checkNotNullParameter, probably because the standard library is already a dependency and one less custom helper is easier to maintain. That intrinsic takes its arguments the other way round: the value first, then the name. So each call swaps its arguments as well as its method. I keep the reported names exactly as they are, "callStatus" for the status and "other" for the source struct. The order of statements does not change, and neither do the assignments, so the status reference is still shared rather than copied.

The same edit applies to every sibling struct. I can see U8, U16, U64 and Void, and there are probably more. Each one needs its import changed too. Whether ParameterChecks threw the same exception type and message as the intrinsic still needs a look, since callers or tests might match on it. A test should pass null for the status to both the outer and UniffiByValue constructors, and null to uniffiSetValue$android_release. It should assert that the expected exception is raised and that its message names the right parameter.